The slant layout classes are hard to read and hard to extend. The method that builds each theme's layout, and the helpers it calls to add lines, crosses and cuts, have single-letter names (f, l, m, k, n) whose meaning is unclear. Anyone writing a new theme or debugging an existing one has to look up what each letter does. These methods should have descriptive names, such as layout and addLine, that say what they do. Every theme must still produce exactly the same geometry as it does today.

In this class, f() switches on theme. Themes 0 to 5 each make two calls and any other value adds nothing. Two helpers appear. l(index, direction, ratio) takes a single ratio and is used by themes 0 to 3 for their first split. m(index, direction, r1, r2) takes two ratios and is used for the slanted splits. The sibling classes also call k for a cross (an index and four ratios) and n(0, 1, 2) for what looks like cutting an area. None of these letters tell a reader what the call does, which is the whole problem.

I'm renaming f to layout and giving l and m the same name, addLine, as overloads. The parameter count already separates the straight line from the slanted one. Distinct names such as addLine and addSlantLine were the other obvious option, but in both cases the operation is adding a line to an area, and the arity makes the difference clear. The literal arguments are all floats, so overload resolution has no ambiguity. k becomes addCross and n becomes cutArea in the other layouts.

This can't be a rename in one file. The declarations probably live in NumberSlantLayout or a class above it, and the abstract method that subclasses override has to become layout there. Every subclass, including TwoThemeSlantLayout and FourThemeSlantLayout, needs the same rename, or @Override will fail to compile. Any caller that invokes f() on a layout also needs a look. I'm keeping every argument as it is. That includes themes 4 and 5, which pass the horizontal pair as 0.44f, 0.56f, the reverse of the order used elsewhere. This change is only about names and should not alter geometry. A test should lay out each theme from 0 to 5 and compare the resulting areas and lines against the current output. It should also check that an out-of-range theme still adds nothing and that the reversed pair in themes 4 and 5 survives unchanged.